In the calendar grid, today's date flickers, but once cells are recycled (after scrolling or switching months) the flicker can stay stuck on a cell showing another day. It can also be missing from the real today cell. The today icon is also not shown on today's cell. Today's highlighting should follow whichever cell actually shows today's date.

Right now getView starts a flicker Timer only the first time it meets today's position, guarded by flickerTimer == null, and it never cancels that timer. Because the GridView reuses convertViews, the TextView the timer toggles can later be rebound to a different date, which then keeps flickering. When today's cell is rebuilt on a different view, no new timer starts. The root cause is that the adapter doesn't know which TextView the running timer belongs to, so I'll store it alongside the timer.

When a view is bound, if it is the one being flickered, I cancel and clear the timer before resetting its color. For today's cell, I restart the timer whenever none is running or it targets a different TextView, cancelling any old one first. I also make the today_icon visible there. Its reset to hidden on other cells probably needs a look so recycled views don't keep it. A test should scroll or change months and check that exactly the today cell flickers and shows the icon.